ApiClient does not reliably close HTTP responses after executing a request. Every response must be closed whether the call succeeds or fails. Otherwise connections and response bodies leak, and under load the OkHttp pool fills up or resource warnings appear. Both success codes and server errors such as 503 must release their body.

ApiClient wraps an OkHttpClient and exposes execute(Request). I still need to look at how execute handles the Response today. Probably it reads the body on the success path, or returns early or throws on non-2xx codes, without closing the response. The error path then leaks the connection. The fix is to put the whole handling in a `use` block, or a try/finally that closes the response, so that every exit path releases it: normal return, early return on an error status, and exceptions thrown while parsing. I prefer `use` to adding close calls in each branch, because branch-by-branch closing is easy to miss when someone adds a new branch. If execute hands back the body string or a parsed value, it has to be read inside the block before the close. Callers that today receive a raw Response would need checking.

The test builds the client with an interceptor that returns a fake response for each status code. Each body is a ForwardingSource whose close() records the code. The test calls execute for 200 and 503 in that order and asserts that both codes were closed, in that order. This pins down that neither success nor a server error leaves the body open, and that execute does not throw on 503 before closing.